The stitch minigame still uses the old names for the canvas, hud and event calls, so it no longer builds or runs against the shared canvas the bone-set minigame now uses. It should build and play as before, showing its score, counting down and ending, so the whole game can be driven end to end.

Right now StitchMinigame draws its score line with hud.drawText and game.canvas.getString(76). It reads game.canvas.frameCount for the every-25-ticks penalty and calls finish() both when GameCanvas.currentTime() passes m_spentTime and when score drops to 0 or below. The canvas now offers getText and a tickCount, documented as 25 a second, and Hud offers drawCentered, which centres the line in the given width. BoneSetMinigame has already moved to these names and to markStarted() in place of finish(). I'm mirroring it exactly rather than adding aliases for the old names, so there stays a single API. I still need to check that markStarted() ends the event the way finish() did, which probably means looking at TimedEvent.

The game logic itself should not change: 10 points lost every 25 ticks while not started, and an end at score <= 0 or on timeout. A test through the Phone harness should check three things: the label text followed by the score appears on screen, the score falls by 10 per 25 ticks, and the event ends once the score runs out.